The generated-style binding classes (for example the find-ideal-type screen's binding) still call the data binding and lifecycle libraries through short, unclear names such as v_2, t_2, f_2, S_2 and H_2, and methods like i, n, k, b, j, o, e and c. Nobody can tell what these do, the comments point at them, and they will not line up with the real library API the project builds against. These classes should use the normal, readable data binding and lifecycle API throughout, with behaviour unchanged, so they can be read, maintained and compiled against the real library.

Right now this binding class reaches into the library through names I cannot read: the included-layouts holder is t_2, the binding component is f_2, the static helper class is v_2 with methods i, e and m, the lifecycle owner is H_2, and every LiveData is typed S_2. Instance calls are just as unclear: n(root) after tagging views, k() after each setter and invalidateAll, o(slot, liveData) inside the bind pass, c() on each include, and an override j(...) that reacts to field changes. Included bindings get wired back by writing this into a field called l. The comments already talk about b() and j() as if the reader knows what they mean, which they do not.

The need is to map each of these onto the documented ViewDataBinding API. From how they are used, the mapping is clear: i builds the bindings array, so it becomes mapBindings; n tags the root, so setRootTag; k follows dirty-flag changes, so requestRebind; b is the bind pass, executeBindings; j is the field-change hook, onFieldChange; o registers a LiveData under a local slot, updateLiveDataRegistration; c on includes is executePendingBindings; e resolves a colour, getColorFromResource; m unboxes a Boolean, safeUnbox. The l assignment becomes setContainedBinding, so the include registers its parent through the library's own method and not through a raw field.

I am not doing a blind rename, because several signatures differ from the old calls. mapBindings takes the component as its first argument, so the public constructor has to pass component along. getColorFromResource takes the view first and the colour id second, the reverse of e, so every colour call gets its arguments swapped, including the ternary for tvAgeDirect, where the condition moves into the second argument. onFieldChange takes (localFieldId, object, fieldId) where j took (localFieldId, fieldId, object); since the body uses the parameters by name, moving them keeps the logic, but it has to match the superclass exactly or the override will not compile.

Behaviour must not drift. The dirty masks, the invalidateAll assignment of 0x200000, the slot numbers 0, 10, 2, 9, 3, 5, 7 passed to updateLiveDataRegistration, and the 23-slot count for both the includes and the bindings array all stay as they are. The comments stay too, apart from now naming executeBindings and onFieldChange. The null guards around each include before setContainedBinding also stay, since mapBindings may leave a slot empty.

The same patterns appear in sibling bindings such as SignUpValuesBinding2, PartyJoinAgreeBinding2 and CommunityArticleUploadBinding, so they get the same treatment. PartyJoinAgreeBinding2 imports the short names directly and needs its imports swapped for DataBindingComponent and ViewDataBinding. Other binding classes probably use the same names as well and still need a pass. Anything else that calls these bindings by the old method names still needs a look.

A test should inflate this layout, attach a lifecycle owner and view model, and check that the age colours follow the auto-age value: "Y" gives tvAgeAuto one colour and tvAgeDirect the other, and "N" the reverse. That confirms the swapped colour arguments. It should also post new values to each LiveData and check that the views update, which confirms slot registration and onFieldChange, and that the included header and description layouts render their fixed colours and text after executePendingBindings.